The online-log chart endpoints crash with a NullPointerException when no page of chart data comes back, which can happen when no data is found. They should still render the chart XML view, just with an empty data list, so the front-end chart fails gracefully instead of erroring.

In SysUserOnlineLogController, both chart handlers build a ModelAndView, set xtype and timeType, and then put page.getElements() into charDataList before returning the /onlinelog/charXml view. The first also calls responseJson(response). If the query that produces page returns null, that getElements call throws, and the request fails instead of returning a chart. I don't know for sure when the service returns null. It is probably on empty results or on certain timeType or users combinations, so the guard belongs where page is dereferenced.

The smallest fix is a null check inline at both call sites, passing null as charDataList when there is no page. The view setup stays the same. I still need to check that the charXml template handles a null list, for example by iterating nothing. Otherwise an empty list would be the better value to pass. A test should call each handler with the service returning null and assert that the view name is /onlinelog/charXml and that no exception is thrown.